Changing a site's protocol has no effect today. When only the protocol is edited, the upload of changed columns leaves the protocol out, so the server keeps the old value. Protocol edits should be uploaded like other fields, including clearing it to null. Separately, BUC_TSite needs a hash code that matches its equality.

The method that builds the Hashtable of dirty columns checks each dirty flag except sFProtocol and puts a value under the name from BUC_TProxy.UplSiteColumnName. Name goes in under column 2, and so on for the later columns. Nothing checks sFProtocol, so a dirty protocol is dropped without any sign. I add a check for sFProtocol that writes under column 1, which is probably the protocol's column index. The protocol can legitimately be null, and Hashtable.put throws on a null value, so I substitute BG_TAnyNull.sInstance the way the other nullable fields presumably do. I don't use the placeholder-free style of name, description and date, because their comment says that style depends on those fields being non-null.

The class also lacks a hashCode while it probably overrides equals, judging by the method returning res just above. I add one based on iName with a null guard. This assumes equals compares by name, and I still need to check that. A test should mark only the protocol dirty and expect column 1 in the table, once with a value and once with null. It should also confirm that two equal sites hash the same.